The null check in TicketFragment.newInstance calls a helper named com.a.a.a.d.a. The name is unclear, so nobody reading the factory can tell that it rejects a null ticket. Use the standard Guava precondition so the guard is plain to read. Keep the behaviour the same.

Right now newInstance(Ticket t) guards its argument by calling com.a.a.a.d.a(t). Then it builds the fragment and puts the ticket into the arguments Bundle under "ticketArgument". That helper is probably a null check, given where it sits, but its name says nothing, and a reader has to go and find it to learn what it does. Guava's Preconditions.checkNotNull states the intent directly. It throws a NullPointerException on null and otherwise lets the call go on. So the factory still fails fast before a null ticket is serialized into the Bundle. I'll add the com.google.common.base.Preconditions import. The rest of the method stays as it is.

I still need to confirm that Guava is a dependency of this module. I also need to check that com.a.a.a.d.a really only throws on null, so that swapping it does not change behaviour. Other places that call the same helper probably deserve the same treatment, and that still needs a look. A test should check that newInstance(null) throws NullPointerException. It should also check that a valid ticket comes back from the fragment's arguments under "ticketArgument".